When the app starts with a signed-in email account whose address is still unverified, the verification-mail notice appears, but the spinning "please wait" dialog stays up behind it and no login form is ever set underneath. The user is left on a blank, blocked screen instead of the login form they need once they have verified. The start should behave like a login from the form: the mail notice over the login screen, with nothing left spinning. Separately, each home screen (shop and customer) should show the app's name once in its toolbar, as the logo, with no title next to it.

In LoginActivity, the branch for a "password" provider that is not verified sends the verification mail again and tells the user so. This happens on every such login. When the branch runs from the login form, the form is already on screen, so the notice sits over it. At start, though, the activity is still in its startup state: a progressDialog is showing and show_activity_login has not run yet. The mail notice therefore lands on top of a still-spinning progress dialog, and nothing sensible sits underneath it.

The cleanest signal that we came in through the start path, and not through the form, is the progress dialog itself. If progressDialog is non-null and showing, I dismiss it and call show_activity_login before the existing mail logic runs. The notice then goes over the login screen just as it does after a form login. I could instead special-case the start path higher up, or skip the resend at start. But the code already treats every unverified login the same way, and the comment there says the mail is sent again on each such login. Keeping that and only fixing what sits under the notice is the smaller change. The guard also matters on the form path: there the progress dialog is probably not showing, and calling show_activity_login again would rebuild a screen that is already up.

The test should cover both entries in one place. First, sign up fabio, sign out, and log in through the form from the customer role. The latest dialog should carry mail_verifica_inviata, and the terms checkbox should still be checked, so the form is not reset. Second, create gina, who stays signed in with no mail sent yet, and launch. Following the welcome step should land on LoginActivity. The latest dialog should again carry mail_verifica_inviata, mail_login should actually be shown rather than merely present, and no ProgressDialog among the shown dialogs should still be showing. That last check is the one that pins the bug.

For the toolbar, I add a small helper that takes a home activity and asserts two things: the Toolbar's title is empty, and textViewLogo reads app_name. I call it in the existing tests right where they reach ActivityNegozio and ActivityCliente. Whether those home screens currently set a title on the toolbar still needs a look in their setup code. If they do, that is what has to change so the helper passes.

The new test and the toolbar helper need imports for ProgressDialog, TextUtils and the appcompat Toolbar. One thing to watch is how getShownDialogs behaves across the two launches in one test: the first login's dialog may still be in the list. Checking isShowing on each ProgressDialog, rather than just that one exists, keeps the test robust to that.